The poet list and search screens keep their list adapter in a field misspelled `adpter`, and the item-click callbacks name their last four int parameters `type`, `uintNo`, `buildNum` and `floorNo`. Those names look carried over from unrelated code and say nothing about what the values are. Readers are misled, and searches for "adapter" miss these fields. Please fix the spelling and give the callback parameters names that fit touch coordinates, consistently across the activities that use these adapters. Nothing visible to users should change; this is a readability cleanup only.

In PoetActivity the field `adpter` holds the PoetListAdapter. The handler builds it when message 1 arrives. On message 2 it null-checks it, sets `isAdd` and calls `notifyDataSetChanged`. After each message it sets the item click listener again if the adapter exists. The anonymous OnItemClickListener overrides `OnItemClick(holder, position, type, uintNo, buildNum, floorNo)`. Only `position` is used, to look up the poet's id and name for PoetDetailsActivity. The other four names read like leftovers from some building or floor feature. It is unclear what they were meant for, and they describe nothing here.

The fix is renaming only. The field becomes `adapter` at every use in the handler. The four trailing parameters become `downX`, `downY`, `upx`, `upy`, which probably matches the down and up coordinates the adapter passes. Whether the interface declaration in PoetListAdapter should use the same names still needs a look. Java matches overrides on types, not parameter names, so renaming the override alone compiles and behaves the same. I keep the mixed casing of `upx`/`upy` so the overrides stay consistent with PoetDetailsActivity's callback. I don't touch the `setEnd` threshold for pages under 20, the re-registration of the listener, or the creation of a new adapter on message 1. Changing any of that would turn a rename into a behaviour change.

The same misspelling appears in SearchActivity, so I rename `adpter` there too. I also rename its `page1` parameter to `pageNo` so it isn't confused with the `page` field. PoetDetailsActivity's PoeterListAdapter callback gets the same parameter names. No new test is needed. A build is the check, and the existing list, load-more and click-through flows should behave exactly as before.